The privacy policy screen looks up its views (tracking switch, web view, scroll view, Firebase labels, permissions box) and uses each result right away, as if the lookup could never return null. Now that these lookups are treated as possibly null, that assumption no longer holds, and the screen needs to compile again. Each lookup should state plainly that the view must exist, so a missing id fails at once at that lookup rather than being skipped. The screen should otherwise behave exactly as it does now. Other fragments need the same treatment.

PrivacyPolicyFragment calls requireView().findViewById<T>(id) in several places and acts on the result straight away. In onViewCreated it sets isChecked on the trackingSwitch from App.preferences.trackingPermitted and gives the webView the custom chrome client. setupViews forces four views to VISIBLE. scrollWebView scrolls screen_scroll_view to the bottom and invalidates the webView. showTrackingPermissionsBox reveals trackingPermissionsBox. The chrome client's progress callback grabs the scroll view at 100% so it can post a delayed action. None of this handles a missing view. It relies on the lookup's result being used as non-null without saying so.

Once those lookups are typed as nullable, probably because the nullability of findViewById is now declared, every one of those chained calls and property sets stops compiling. The fix has to say, at each lookup, what should happen when the view is absent.

I see three options. Safe calls with ?. would compile, but they would quietly do nothing if an id went missing. The tracking switch or permissions box might never show, and nobody would be told. That is worse than today, where a missing view fails loudly. Moving to view binding or cached fields would remove the repeated lookups, but it is a larger rewrite than this needs. So I add !! right at each lookup. This keeps today's behaviour: the layout is expected to contain these ids, and if one is gone we get a NullPointerException at the exact lookup. The file already uses !! on trackingPermitted.get() with a comment explaining that it throws on null, so this matches its style. The other fragments get the same treatment: ProfileFragment, SettingsListFragment, DeviceLocationFragment, ContactFragment, and ChangePasswordFragment.

Edge cases. In scrollWebView the fullScroll call sits on the following line, so the assertion has to go on the lookup itself, before the wrapped call. In the progress callback the lookup runs when newProgress reaches 100, and requireView() still throws if the fragment's view is already gone. The !! adds no new failure there and changes no timing. The postDelayed body and the isInitialStartup branch stay as they are. The explicit type arguments on findViewById stay, so the asserted results keep their specific types, such as SwitchCompat and NestedScrollView.

A test should pin down that nothing visible changes. After onViewCreated the switch reflects the stored tracking preference. setupViews leaves the firebaseTitle, firebasesHint, optionalLabel and trackingSwitch views visible. When the web view reports progress 100, the permissions box is shown, with a scroll to the bottom first on initial startup. A successful build of the fragment is itself part of the check.